The payment screen still relies on older app-wide helpers: the previous HTTP execution entry point, the sandbox flag read from the user's server settings, and a WeChat-specific config holder for the app id. The rest of the app is moving to a unified request helper, a single app config object and a shared store for third-party keys. Once the old helpers go away, the pay screen will not build. It should keep loading pay channels, choosing sandbox or live BeeCloud credentials, and initialising WeChat pay exactly as it does today, but through the current APIs.

Today PayFragment reaches three things that are being retired. loadPayChannels sends a PayWayRequest through HttpTool.execute and adds the returned disposable to disposables. payByAlipay and payByWechat both decide between the test and live BeeCloud secrets by calling UserManager.getSettings().getServer().isSandbox(). payByWechat passes WechatConfig.APP_ID to BCPay.initWechatPay. PayResultActivity moves from HttpTool.execute to HttpTool.requestWithCallback in the same way, so the request helper is clearly being renamed across the app, and I want this screen aligned with it.

The fix is a one-for-one swap. I use HttpTool.requestWithCallback with the same request and ResponseCallback<WalletAccounts>, and keep the disposables.add wrapping, which assumes it still returns something disposable as it does in PayResultActivity. The sandbox check becomes UserManager.getInstance().getConfig().isPaySandbox(), reached through the singleton rather than the static settings accessor. The WeChat app id comes from ShareKeys.wechatAppId, so the wechat.WechatConfig import gives way to app.config.ShareKeys. I keep the change to these call sites. I don't restructure the pay flow, because the point is to preserve behaviour while the shared helpers change.

The main thing to check is that isPaySandbox means the same as the old server sandbox flag. Otherwise a build could pick the wrong secret pair. I also need to confirm that ShareKeys.wechatAppId holds the same value WechatConfig.APP_ID did, and that the new request helper still calls onStart and the other callbacks in the same order. A test should pin down that each sandbox flag value leads to the matching credential choice for both Alipay and WeChat, and that the pay-channel request still sends the money header.